The ad targeting parameters sent with DAI video streams report the wrong user type. Subscribers with entitlements are tagged as free users, and users without entitlements are tagged as paid. Ad requests should carry the correct free/paid classification so targeting matches each viewer's actual subscription status.

Today `isFree` is computed as `AppPreferences.userEntitlements != null`. That means anyone who has entitlements ends up with `VALUE_USER_FREE`, and anyone without them gets `VALUE_USER_PAID`. The condition is simply inverted. The nearby `entitlement` value uses `orEmpty()` on the same preference, which suggests that null means "no entitlements", so a null value should mark the user as free. The fix is to flip the comparison to `== null`. The existing if/else mapping into `userType` stays as it is, so only the one condition changes and the other cust_params stay untouched.

There is one edge case. An empty but non-null entitlements value would still count as paid. That may be worth a look, but I'm not broadening the condition without knowing how entitlements are stored. A test should pin down both cases. With null entitlements, the cust_params string should contain the free user value and an empty entitlement. With entitlements set, it should contain the paid value.